The fuzzy-time helper formats a task's date and time in a roundabout way. It turns the calendar's milliseconds into a String and parses them straight back to a long. This is noise that hides what the code does. The code should read plainly, and the formatted output must not change.

In the non-overdue branch of createFuzzyTime, the code builds dateString with the "E,dd-MMM" pattern and timeString with "hh:mmaa". Each call passes Long.parseLong(String.valueOf(selectedDate.getTimeInMillis())) to DateFormat.format. A comment already admits this yields the same value. The String round trip only adds an allocation and a parse, and it makes a reader wonder whether some conversion is intended. I'll pass getTimeInMillis() directly. DateFormat.format has an overload that takes a long, so the output stays the same. The comment goes too, since nothing is left for it to explain.

The same cleanup reaches other files. UpdateWidgetService has calls whose results are discarded: cursor.getString on _ID and TODO_ALARM, a formatted date that is never assigned, and intent.getIntArrayExtra. Dropping the unassigned formatted date probably makes its DateFormat import unused, which I'll confirm before removing it. TodoCursorAdapter loads a Roboto-Medium typeface it never assigns. A test only needs to pin that createFuzzyTime returns the same "date,time" string for a fixed future calendar as before.